The splash screen's "Spectrum_On"/"Spectrum_Off" analytics label checks the audio permission through c_2.f. Other permission checks in the app are being moved to d_2.f. The splash check should use the same helper so the reported spectrum state agrees with every other screen.

Right now SplashActivity builds its spectrum label from two conditions. The first is whether gapless is enabled in the ads prefs. The second is c_2.f(this, PermissionHelper.permissions[0]) == 0, a permission status check. Almost every other permission check in the app is moving to d_2.f: MainActivity, SettingsFragment, SidebarItemHandler, AudioEffectManager and PermissionHelper.hasNotificationPermission. If the splash screen kept calling c_2.f, the app would have two separate routes for the same grant-status question. Keeping both could let the splash label drift from what the rest of the app decides.

The fix is small. I import d_2 and call d_2.f with the same context and permission, and I keep the comparison against 0. The c_2 import stays, because the file probably still uses it elsewhere. That needs a look before anyone removes it. I still need to confirm that d_2.f has the signature and return semantics of a grant-status call. A test should check both cases: with gapless enabled and the permission granted the label is "Spectrum_On", and with it denied the label is "Spectrum_Off".